The onDraw method of GradientAnimationView is hard to follow. Its locals have names like n, n2 through n13, abs and abs2. Two of them, mDisplayHeight and mDisplayWidth, are locals but carry the m prefix used for fields, so they look like the fields they copy. The comments already explain the cos30/sin30 scale factors, the 1.3 display-height rows and the cos60 shift, but the names give no way to tie those comments to the values. I want the locals named for what they hold, so the tiling and rotation maths can be read and checked. Rendering must stay exactly the same.

When mGradientBitmap is set, onDraw copies the display size into locals. It reads the bitmap's height and width and resets the two reused matrices, mMatrixA and mMatrixB. It then computes a set of floats and loops over four rows and mGradientDividedNumber columns. For each tile it builds a transform: an optional 180-degree flip for odd rows, a translate to the tile position, and a stream scroll of -mStreamFactor times (2·height − 1). Then come a scale of 1.05 by the row factor, a scale by the two derived factors, an upward shift of cos60·width, and a 30-degree rotation. Each step after the first rotation, which is set directly on mMatrixA, is chained with setConcat(B, A).

The maths is sound and the comments are careful, so nothing is wrong with the behaviour. The trouble is naming. A reader has to match n and n2 to cos30 and −sin30 by hand, and n3 and n4 to the display corner (W, −H). They must also work out that abs is the horizontal widening factor and abs2 the vertical one. The locals mDisplayHeight and mDisplayWidth shadow the fields of the same name. That makes "this.mDisplayHeight" versus a bare "mDisplayHeight" look like a meaningful difference when it is only a copy.

I will rename by meaning. The display copies become displayHeight and displayWidth. The trig values become cos30 and negSin30, and the corner becomes cornerX and cornerY. The two scales become scaleX and scaleY. The cos and −sin of (−π/2 − 30°) become cosMinus120 and negSinMinus120, since that angle is −120°, and −cornerX becomes negCornerX. The cos of (π/2 − 30°) is cos60. The n9 copy of the width becomes shiftWidth, which matches its only use in the cos60 shift. The rest become rowScaleY, negStreamFactor, streamRange and rowTop.

I could go further and fold the duplicates: n9 is just displayWidth again, and cos60 equals sin30. I could also compute the scale factors with the closed forms the comments give. That would be a behaviour-adjacent change, though. Float rounding of cos(π/2 − r) is not guaranteed to match sin(r) bit for bit, and I want frames that are pixel-identical. So every expression, every double-to-float cast and every operand order stays as it is. Only the names change. Keeping shiftWidth as its own local also keeps the structure one-to-one, which makes review easy.

For edge cases, no arithmetic changes, so a zero display width or height behaves as before, dividing the same way. The bitmap null check, the loop bounds and the setConcat ordering are untouched. The names must not collide with fields. displayHeight and displayWidth drop the m prefix for that reason, and the class probably has no fields with the new names, but I should check before building. The existing comments already use words like cos30, sin30 and cos60, so they now line up with the code and need no rewording. The same cleanup of m-prefixed locals and parameters (mKey, mValue) is being applied in SecCallExtraUtils, so this fits a broader pass.

A test should pin the output, not the names. With a fixed bitmap, display size, mGradientDividedNumber and mStreamFactor, the sequence of matrices passed to drawBitmap, or the rendered frame, should be identical before and after. Checking mStreamFactor at 0 and at 1 also covers the claim that the stream lines up seamlessly.